The backup zip code is tied to two things it should not depend on. It filters folders through an analytics cache class, which has a PDF-specific accept method. It also checks the finished archive with a home-grown zip reader. Archive creation and extraction for backup and restore should rely on a standard zip library, and folder filtering should go through a plain, general-purpose filter. This matters because it lets backups leave out a document's original PDF attachment folder without pulling in unrelated code, and it drops a fragile, hard-to-maintain zip implementation.

Today `zipFile` takes a `CacheUtils` and passes it down to `addFilesToZip`. That method writes an entry for an empty directory, and for each child it either handles the file or recurses into a subfolder. It recurses only when the filter is null or `acceptPdfFile(file2)` returns true. Once the stream is closed, `zipFile` builds a `ZipFile2` over the output path and returns the path only if `isValid()` holds. Otherwise it falls through, and any exception is caught. So the zip helper reaches into an analytics class just to make a yes/no choice about directories, and it uses a private zip reader to confirm the output.

The filter only ever answers "include this folder?", so the JDK's `FileFilter` is the right shape. I'll change both signatures to take a `FileFilter` and call `accept(file2)`. Callers can then hand in a small filter that skips folders whose name contains ".PDF", ignoring case, instead of constructing a `CacheUtils`. I don't want a new custom interface, because `FileFilter` already exists and needs nothing extra. For validation I'll use zip4j's `net.lingala.zip4j.ZipFile(str).isValidZipFile()`. I'll write it fully qualified because `java.util.zip.ZipFile` is already imported here.

Other things have to change along with this. The extractor needs to move from `ZipFile2` and its model classes to zip4j's `ZipFile`, `getFileHeaders()` and `FileHeader.isEncrypted()`, and encrypted archives should still be refused. Call sites that passed a `CacheUtils` must pass a `FileFilter` or null. The build probably needs the zip4j dependency added, so that still needs a look. Tests should pin down three things. A null filter keeps every subfolder. A ".PDF" folder is left out at any depth while its sibling folders are kept. Empty directories still appear as entries. The returned path should also be non-null only when zip4j accepts the archive as valid.